The activities set up their fragments through opaque internal names: an unclear manager type, a method named `m()`, and single-letter transaction calls. Nobody can read or maintain this. The fragment setup should use the standard public AndroidX fragment API so its intent is clear, with unchanged behavior.

MainActivity gets a fragment manager of type m0_2 from m(). It builds an a_2 transaction directly and calls g(R.id.frame_main, mainFragment, "MAIN") and then d(false). From the names alone this is unreadable. The shape matches a replace followed by a plain, non-state-loss-allowing commit, so I map it to getSupportFragmentManager(), beginTransaction(), replace() with the same container, fragment and "MAIN" tag, and commit(). Keeping the tag matters because other code probably looks up the main fragment by "MAIN", and I should check that.

SettingsActivity follows the identical pattern with content_frame and a null tag, so I convert it the same way. Other spots still use m0_2, such as the static m0_2.F(2) log-level check in TaskDispatcher. I plan to replace that with Log.isLoggable("FragmentManager", Log.VERBOSE), which means I need to confirm that class has the Log import. A test should confirm that SearchFragment is attached under "MAIN" in frame_main after onCreate.